OrdersScreen (and similar composables such as CardItem) makes every caller pass every argument, including the modifier and view model, even when the standard value would do. I want these parameters to be optional, following normal Compose conventions, so call sites stay short and consistent.

OrdersContent is the restart lambda for OrdersScreen. Both branches of its switch call OrdersScreen with the captured user, modifier and viewModel, the Composer, and the changed flags with the lowest bit set so the re-run recomposes instead of skipping. Once OrdersScreen declares default values, its compiled form probably takes one more trailing int: a bitmask saying which arguments the caller left out. Every call has to supply it, including both branches here, or the call no longer matches.

The restart lambda should pass 0. It already holds real values for every parameter from the first composition. Any set bit would make OrdersScreen recompute that default on recomposition, which could, for example, swap in a fresh viewModel and lose state. CardItemContent needs the same trailing 0 for CardItem. Other direct callers of these composables still need a look. A test should check that recomposition keeps the same viewModel instance and modifier, and that OrdersScreen can be called without the optional arguments.